The layout editor for device groups (name field, Copy/Span layout picker, column picker shown only for Span, one checkbox per device, and a delete button when editing an existing group) is written against short, unclear type and helper names. Callbacks, the unit return value, equality checks, list building and the column range all go through these names. That makes it hard to read, review or change. The editor should use the standard Kotlin library's own function, unit, collection and range types, in step with the rest of the app. What users see and how the editor behaves must not change.

Today `LayoutEditorContent` implements `fa.e_2` and does its work in a two-argument method `e`. It reads the composer and the changed flags, then builds the editor. Each callback it creates for the name, layout, columns and checkbox is an anonymous `fa.c_2` with a method `g`. The delete action is an `fa.a_2` with a method `a`. All of them return `s9.n_2.a`. Equality checks go through `ga.k_2.b`, the layout options come from `sb.f`, and the column options are built from an `la.d(1, n, 1)` walked with an `la.c_2` iterator whose `U` field is the has-next test. These names say nothing about what they are, so a reader has to guess that they are a two-argument function, a one-argument function, a no-argument function, Unit and a null-safe equals.

The need is readability and consistency. The view model and the Bluetooth screen are moving to `kotlin.jvm.functions`, `Intrinsics`, `CollectionsKt` and `Unit.INSTANCE`. This editor should speak the same vocabulary, so the callbacks it hands to the text field, `PickerDialogs.selectField`, the checkbox and the button line up with what those parts now expect.

I map each name directly onto its standard counterpart. The class implements `Function2` and its method becomes `invoke`. The four text and checkbox callbacks become `Function1.invoke`, the delete callback becomes `Function0.invoke`, and every return is `Unit.INSTANCE`. I keep the existing structure: the remember-style caching through `composer.O()` and `composer.j0`, the empty-marker check, and the casts at each call site, now to `Function1` or `Function0`. I could rewrite the column loop as a plain for-loop over ints. I would rather keep the iterator form and only change its types, to `IntProgression`, `IntRange` and `IntProgressionIterator` with `hasNext()`, so the behaviour is unchanged line for line.

I need to read the bounds carefully. The range is `IntRange(1, max(1, min(8, selectedCount)))`, which has the same step of 1 as before. So zero selected still gives just "1", three gives "1" to "3", and twelve stops at "8". `collectionSizeOrDefault(range, 10)` is only a capacity hint for the `ArrayList` and does not change its contents. `Intrinsics.areEqual` must stay null-tolerant, because `composer.O()` can return anything, including the empty marker. The checkbox callback must still replace the list rather than mutate it, remove before adding, and reset `columns` to the same clamp.

Other code has to agree with these types. `p2.h_2.d` wraps helpers like `SetupStepContent2` and `PairingComposables`. Wherever this class is passed as composable content, the receiving side must invoke `Function2.invoke` and no longer call `e`. The same goes for `e2.s3_2.a`, `e2.s0_2.a`, `e2.v_2.k` and `PickerDialogs.selectField`, which now receive `Function1` or `Function0`. Those signatures still need a look, so that nothing still casts to the old interfaces and fails at runtime.

A test should render the editor and check several things. Typing updates the name state. Picking Copy hides the column picker and picking Span shows it. The column options are the decimal strings from "1" up to the clamped count. Choosing a column stores the parsed int. Checking and unchecking devices updates the id list and resets the columns. Delete calls `viewModel.deleteGroup` and hides the dialog. It should also confirm that the skipped-recomposition path still calls `composer.U()` and returns `Unit.INSTANCE`.